Two tests in MainActivityTest are harder to read and more fragile than they need to be. The friend-request test builds the push-pull request body by hand. The expired-token test gets the account password by reading the user name back out of the app's "net_cache" preferences. Both should state their setup directly, so they keep working if the cache layout changes and their intent is obvious.

In the friend-request test I want the push copies of the requests drained before `main()` starts. Today that takes a hand-built `JsonObject` with an "alias" property sent to "jpush/pull" with no token. That is plumbing the reader has to decode. I'd rather call a short `pull(me)` helper. I still need to check that the shared base class offers it, or add it there, and make sure it sends the same alias body. The comment can then sit on that one line.

`expiredTokenShowsToast` reconstructs the password as "pw" plus whatever `getSharedPreferences("net_cache", 0)` holds under "user_name". That ties the test to a cache key it isn't testing. If the login flow stores the name differently or clears it, `deleteUserBySelf` fails for the wrong reason. I already have the phone I pass to `loginApp`, so I can keep it and use "pw" + phone as the password. That assumes the account's user name and password follow that phone convention, which I should confirm in the login helper. Sending the body as a JSON string literal needs an `api` overload that takes a string, which is also worth checking. Once this is done, `RuntimeEnvironment` is unused and its import goes. The test still asserts code 0 on deletion and then waits for the "登录失效" toast after clicking `menu_attention`.